The settings screen's binding exposes its views under single-letter names such as b, c, i, l and o. Nothing in those names says which field is the back row, the save-path row, the auto-refresh switch or the version label, so every read of the settings screen means matching letters against the layout. That has already made the callbacks hard to check, for example the one that updates the save path or the thread count. The views should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is now.

Right now SettingActivity reaches every settings view through one letter. In onPostInit it gives b the back click handler and wires the auto-refresh, auto-read and show-discovery listeners to i, h and g. The save-path picker launch goes on c, with the pre-download, thread-count and clear-cache click listeners on e, f and d. The replace and process-text switch listeners go on j and k. The later block fills o with the version string and sets i, g, j and k from stored preferences, with h set from AppConfig.isAutoRead. It writes the save path or its placeholder into l, the chapter count with "章" into m, and "当前线程数 " plus the thread count into n. The logic is fine. The names are the problem, because nothing in the code ties c to the save-path row or m to the pre-download text.

The cause is that the binding class declares its fields as b through o. Its own comment says the fields keep the short names the screen reads them by. I want to rename the fields in the binding to names that say what each view is: llBack, llSavePath, llClearCache, llPreDownload and llThreadCount for the rows, swShowDiscovery, swAutoRead, swAutoRefresh, swReplace and swProcessText for the switches, and tvSavePath, tvPreDownload, tvThreadCount and tvVersion for the labels. I also want to drop that comment sentence. I'll keep the ll/sw/tv prefixes so the view type is visible at the call site.

One alternative is to keep the short fields and add descriptive local aliases inside SettingActivity. That leaves the binding unreadable for everyone else who touches it, and the callbacks in other classes would still read .l, .m and .n. Another is to comment each use. That drifts. Renaming at the source fixes every caller at once.

The risk is mapping a letter to the wrong view. I'm deriving each new name from how the current code uses the field, not from its position in the declaration list. That matters most for g, h and i, which are declared in that order but mean show-discovery, auto-read and auto-refresh. I also need to check which id each constructor argument receives in the binding's bind method. After the rename, every listener must still attach to the same view, and the preference keys stay the same: "auto_refresh", "showDiscovery", "openReplace" and "process_text", with true as the default where the code gives one. The texts, the null-save-path placeholder and the version format stay the same too.

Other callers must change with this. SettingSavePathCallback writes the book save path into l and becomes tvSavePath. PreDownloadPickListener writes m and becomes tvPreDownload. ThreadsNumPickCallback writes n and becomes tvThreadCount, and its LiveEventBus post stays the same. The binding constructor's parameters and assignments change along with the fields. I still need to search the project for any other reference to these binding fields, such as in other listener classes that take the activity.

A test should open the settings screen and confirm that each switch reflects its stored preference and that each row still triggers its action. It should also check that a pick from the pre-download or thread-count dialog updates the matching label, and that returning from the save-path picker updates tvSavePath. Mostly, the build compiling with no remaining single-letter references is the strongest check.